The method in PlaceMenuItemClickListener that builds the place action menu uses local names with a stray "2" suffix: listItems2, simpleAdapter2, adialog2. The suffix suggests a second copy of something or a leftover from pasted code. It makes the method harder to read and invites confusion about whether there is a first version somewhere. I'd like these locals to have plain, descriptive names that say what each one holds: the menu entries, the adapter for the menu, and the dialog. The menu's behaviour, its item order and its styling must stay exactly as they are.

Right now, when a place is tapped, the listener builds an AlertDialog.Builder and titles it with MYPLACE_PLACE. It then fills a list of maps with five entries in fixed order: display on map, edit, send, share as image, delete. Each entry pairs a drawable under "statusimage" with a string under "statusmessage". That list feeds a SimpleAdapter bound to R.layout.placemenuitem. The adapter is set on the builder together with a PlaceMenuActionListener that gets this, place and position. The dialog is then created and shown, and inside a try block its ListView gets a light divider, a divider height of 1 and a zero cache colour hint.

Nothing here is functionally wrong. The trouble is the names listItems2, simpleAdapter2 and adialog2. Nothing in this method has a "1" counterpart, so the suffix carries no meaning and makes a reader go looking for a sibling that isn't there. I'll rename them to listItems, menuAdapter and dialog. "menuAdapter" says more than "simpleAdapter", which only repeats the type. Plain "dialog" is enough because the method builds only one.

I'm keeping the scope to renaming. I could also pull the five near-identical map blocks into a helper, but that changes structure and is a separate decision. I'll leave the variable `map` as it is, since it isn't suffixed. Before settling on the new names, I need to check that none of them clashes with a field or another local in the method, especially `dialog`, which is a common field name in fragment-related code. A local shadowing a field would still compile but could mislead readers. The try block's comment says any styling failure is swallowed, and that behaviour stays untouched.

All three variables are locals, so every reference lives inside this method: the add calls, the adapter constructor, setAdapter, create/show and getListView. No other file should need edits. There's no behaviour to pin with a new test. A check that the menu shows five items in the documented index order, and that choosing one reaches PlaceMenuActionListener with the right place and position, would confirm nothing moved.